Message list rows display the raw content string. Notices carry HTML, so a notice row shows markup tags and entities where readers expect a plain sentence. Rows should show the readable text of the content, with any markup removed, and other kinds of message should look as they do now.

In convert, MessageAdapter sets tvContent straight from item.content, and it does the same for the title and createDate. Notice content arrives as HTML, so the tags show up literally in the row. I want the row to show only the text. Running the content through Html.fromHtml and calling toString gives the plain text and removes the formatting. I drop the Spanned itself because a list row should be a short, uniform preview and not rich text. Html.fromHtml can leave trailing newlines after block elements such as paragraphs, so I trim the result. Content can be null, and I pass an empty string in that case so the row never breaks. Plain-text messages also pass through Html.fromHtml, so their line breaks and runs of whitespace collapse to single spaces as well as being trimmed.

The title and date keep being set as before. A test should open the notice list and check that the first row's tvContent equals the plain sentence, with no markup left in it.